The chat message class in the room2 package is still called ChatMessage2. That is a leftover, numbered name which says nothing about what the class is. We want it renamed to SwyxChatMessage across the code base: listeners, view models, tests and download callbacks. Chat behaviour must stay exactly the same, and the code that uses the class should read clearly.

Every chat listener interface is typed on ChatMessage2 from the room2 package, and so is everything that implements or holds one. ChatAttachmentListener and ChatTransferListener take it as a parameter. MediaDownloadCallback overrides onTextSent, onProgressChanged and onFileDownloaded with it. ConversationViewModel keeps it in LiveData fields and compares against ChatMessage2.MessageDirection and MessageType. I am doing a pure rename to SwyxChatMessage. Nested enums like MessageDirection move with the class, so their references have to be requalified.

In this callback only the import and the three override signatures change. Each method body still posts to mainHandler as it does now. The implementations must match the interface signatures exactly, or @Override stops compiling, so ChatAttachmentListener and this class have to change in the same step. Other classes that import ChatMessage2 probably exist outside the ones I know about, so I will search the whole project for the old name rather than trust this list. ChatConversationTest already covers send and receive, edit and delete, history, and file transfer through both listener interfaces. Once its types are updated it should pass unchanged, and that is enough to show nothing behaves differently.